The base fragment for feature screens calls single-letter methods such as `a`, `d`, `e` and `b`, and types such as `rx.b_2`. These do not match the public APIs of ButterKnife, RxJava or SwipeRefreshLayout, so the class cannot be built or read against those libraries. It should build and behave as the comments describe: bind views, offset the refresh spinner, reload on refresh, and stick the section header once the list is idle. The new searchable feature screen also needs two things from this base class: access to the bookmark controller, and a way to turn pull-to-refresh on or off.

Right now `onCreateView` calls `ButterKnife.a` for two different jobs. It looks up the swipe layout and the sticky container, and it also binds the fragment to get `mUnbinder`. The spinner offset is set through `swipeRefreshLayout.a(true, 0, 64dp)`. The config stream, the dataset update and the refresh stream all end in `.d(...)` or `.a(...)`. The layout-state chain is `e`, `b`, `a(rx.a.b.a_2.a())`, `d`. `waitUntilIdle` returns an `rx.b_2` built from `a(50L, MILLISECONDS).e(...).i()`. What these names stand for is unclear. The comments and arguments still make the intent readable: find views, bind, set the progress view offset, subscribe, filter, switch map, observe on the main thread, a 50 ms timer.

I plan to write each call under its real library name. That means `findById` and `bind` for ButterKnife, and `setProgressViewOffset` for the spinner. On the Rx side it means `subscribe`, `filter`, `switchMap`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.timer`. The trailing call in `waitUntilIdle` becomes `asObservable`, which at least keeps the return type as a plain `Observable`. The dataset update goes to `subscribe(RxUtils.nop())`. The refresh stream goes to `subscribe(swipeRefreshLayout::setRefreshing)`, which targets the layout's spinner method and not anything on the fragment.

The package already has `RecyclerStateFunc`, `RecyclerViewStateFunc` and `RecyclerItemFunc`, each a small function object. Their `call` methods point at `stateOf`, `viewState` and `itemAt`. Those probably don't match the statics this fragment really offers, which are `isNotPreLayout`, `waitUntilIdle` and `isIdle`. One option is to keep inline lambdas in the fragment and leave those classes unused. I would rather implement `rx.functions.Func1` in them and point each one at the matching static. The chain can then use the shared stateless instance for the filter and per-view instances for the switch map and the idle check. The logic stays in one place, the static helpers, and there are no orphaned classes. The config subscription and the sticky-header subscriber follow the same pattern, through `AppStageConfigHandler.create(this)` and `StickyHeaderUpdater.create(this, recyclerView, db)`. Both still need checking so they really forward to `onConfigLoaded` and `stickHeader`.

Two things follow from the searchable subclass. `bookmarkController` is package-private, so it becomes `protected` to match `houstonProvider` and `briefcaseEventId`. The subclass also needs to enable or disable the swipe gesture, which gets a small `setRefreshing(boolean enabled)` that calls `swipeRefreshLayout.setEnabled`. The name is close to the layout's own spinner method, but it controls whether the gesture is enabled, not whether the spinner shows, and I'll say so in its doc comment. The members injector should use `dagger.MembersInjector` and `javax.inject.Provider` in place of `c.b_2` and `e.a.a_2`. Its four field assignments can stay as they are, and because the field becomes `protected` it stays reachable from the same package.

There are a few edge cases to keep. Pre-layout states still have to be dropped before any waiting starts. `switchMap` has to keep cancelling an earlier 50 ms wait when a new state arrives, so only the last settled layout reaches `stickHeader`. The header layout is still hidden in `onViewCreated` until the first stick. The raw `Func1` types give up generics, so the casts inside `call` have to match the types that really arrive: `RecyclerView.State` for the filter and switch map, and `Long` ticks from the timer.

A test should check that `stickHeader` runs on the main thread, only after a non-pre-layout state followed by an idle 50 ms. It should check that a second state inside that window replaces the first. It should check that a refresh toggles the spinner and that the fragment's `setRefreshing(false)` disables the swipe gesture. Finally, it should check that the injector fills all four fields, including `bookmarkController`.